Tidy up two small spots in the device info fragment. The parameter name `context1` in `loadDeviceInfo` reads like a leftover, and `onCreateView` stores the inflated layout in a temporary that only gets returned. Make both read cleaner while behaving exactly as before.

`loadDeviceInfo` takes a `Context` named `context1` and immediately wraps it in a `WeakReference`. The trailing digit suggests there is another `context` it had to dodge, and there is one, the fragment's own `context` property, but the digit still reads as noise. I'll rename it to something short like `con`, which is used only in that one wrap. I'm not choosing plain `context`, because inside a `Fragment` that would probably shadow the fragment's own `context` property and invite confusion or lint warnings. The `contextRef` and everything below it stays as is. Since Kotlin callers could pass it by name, I still need to check whether any caller uses `context1 =`.

`onCreateView` inflates `R.layout.fragment_1_device_info` into a local `view` and then returns it on a separate statement. Returning the inflate call directly gives the same result with the same arguments and `attachToRoot` still false. Neither edit changes behaviour, so there is nothing new to test. Existing checks that the fragment inflates and fills its fields should keep passing.